When a channel refresh answers before its module page has attached, the floors in that answer are lost. This is also true of the "refresh failed" outcome. The page then stays blank or never shows its failure state. Whenever the module page attaches, it should still get the latest floors result for its channel, so late-attaching pages render correctly.

In `onEnd`, `ChannelRefreshListener` parses the "floors" array and posts a `FloorEvent` with "channel_module_show_floor" and the bId. When the array is missing, it posts "channel_module_refresh_failed" instead. Both go out through a plain `EventBus.post`, so only subscribers registered at that moment receive them. If the network answer beats the module page's registration, the event is dropped. I want these two floor outcomes to be sticky. EventBus keeps the last sticky event per class and hands it to a sticky subscriber when it registers. Keeping my own cache of the last floors would repeat that work. The refresh_complete post and the other parts stay as they are. The doc comment should state that the floors, or their failure, persist.

Elsewhere, `ModuleFragment` has to call `attachUI` after `initViews`. A sticky event can arrive during registration, and the views must exist by then. The subscriber probably also needs sticky = true, which I still need to check. There are edge cases. A parse exception posts nothing, so any older sticky floors from an earlier refresh would remain. One sticky slot per class also means pages must filter on bId. Tests should pin down delivery to a page attached after `onEnd`, the bId filtering, and that a failure replaces earlier floors.